Several identifiers in the privacy and event-scheduling code have names that mislead readers. The parameter of the static getPrivacyOption method in PrivacyOption is called privacyErrorOption, although nothing about it concerns errors. Similar misnamings appear elsewhere: beacon-named variables that hold time slots, and an abbreviated scheduler variable. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In PrivacyOption, the static getPrivacyOption takes a PrivacyOption and maps it to a stored string. Null returns "OPT-OUT" straight away. FULL_Opt_in maps to "OPT-IN", Partial_Opt_in to "PARTIAL-LOGIN", Anonymous_Opt_in to "ANONYMOUS-LOGIN", and Opt_out to "OPT-OUT". The parameter is named privacyErrorOption, which makes a reader think of error handling when it is just the chosen option. I'll rename it to privacyOption in the signature and in every comparison. The name does not clash with anything, because the enum constants are referenced unqualified and none of them is called privacyOption. This is a pure rename. The null branch and the branch order stay exactly as they are, and so do the strings.

The same cleanup goes through the related files. EventManagerBase reads a local currentPrivacyErrorOption, which becomes currentPrivacyOption and matches its preference key. The beacon-named iterators over TimeSlot become slot names, and sche becomes scheduler. In AnalyticsDatabase, findTypeName's parameter is sortOrder but is checked against slot ranges; I'll rename it to minor. No callers change, because Java parameter names are not part of the call. An existing or simple test should still pin the mapping: each of the four constants and null gives the same string as today.